In the video tab, after converting a video to MP3 through the rewarded ad, the selection UI stops being reliable. If I enter multi-select again and the app then writes an unrelated preference, such as the support text, the selection state is disturbed. The toolbar no longer reliably keeps showing "Selected: 1". Background status updates that have nothing to do with what the user selected should leave multi-select alone, so that bulk actions keep working after a conversion. I want a regression test that covers this.

In VideoPresenter, disableSelectMode subscribes to selectionState.status with onEach and launches that in presenterScope. The comment there says it runs on every status emission for as long as the scope lives. Each time the user leaves multi-select, another collector is left behind. The conversion flow exits selection mode at least once, so collectors probably pile up. Later emissions re-run the "leaving multi-select" logic and call setBottomBarVisible(true) while the user is back in multi-select. The status flow probably emits when DataStore preferences change, which would explain why an unrelated write like SupportTextKey triggers it. I still need to confirm what feeds that flow.

The intent is to read the current status once at the moment of leaving selection, so I'll add take(1) before onEach. I could keep a Job and cancel it on the next call, but that adds state to reach the same single read. One edge case: if status doesn't emit promptly, for example because it isn't state-backed, the bottom bar would come back late. I need to check that it replays a current value. The separate banner-visibility work in FilesPresenter is unrelated to this test.

In MediaTabsTest I'll extend the conversion test. I'll fetch the DataStore<Preferences> from GlobalContext and wait until RewardedPreferences.rewardedVideoShownKey reads false, so the flow has fully settled. Then I long-click row 2, wait for "Selected: 1", and write SupportTextKey. Next I idle the main looper in short steps for a while. The assertion is that the title is still "Selected: 1". The test needs imports for DataStore, Preferences, edit, first and runBlocking.